The user database implementation no longer matches the rest of the data layer. The repository asks the database for its DAOs with short names like tagDao(), phraseTagDao(), parameterValueDao() and phraseRecordDao(), but the implementation still exposes get-prefixed getters, some under different names entirely (getParameterDao, getPhraseVoiceDao). It also has no way to wipe every user table, which the Room base class requires. The module should build again, and each DAO should be reachable under the name callers use. There should also be a supported, off-main-thread way to clear all user data in one transaction.

Right now UserDatabase_Impl overrides ten DAO getters, all get-prefixed: getParameterPhraseDao, getParameterDao, getPhraseScaleDao, getPhraseSelectionDao, getPhraseTagDao, getPhraseVoiceDao, getPreferenceDao, getSpeechDao, getSpeechTagDao and getTagDao. Each one returns a cached field if it is set. Otherwise it builds the DAO inside a lock, so the database keeps one DAO instance. UserRepository calls tagDao(), parameterValueDao(), phraseRecordDao() and so on. So the abstract UserDatabase probably declares the short names, and these @Override methods no longer override anything. Neighbouring database classes are also moving from unclear short type names to the Room and SupportSQLite names (InvalidationTracker, RoomOpenHelper, createOpenHelper, createAllTables, execSQL). This class needs to follow them.

The fix is to rename each getter to what callers use and keep the body. Two renames are more than a prefix drop. getParameterDao becomes parameterValueDao, which matches its ParameterValueDao return type. getPhraseVoiceDao becomes phraseRecordDao. That one keeps returning PhraseRecordDao backed by a PhraseVoiceDaoImpl in _phraseVoiceDao, and the converter map still pairs those two. I am not renaming the backing fields or the Impl classes. Those are internal, and renaming them would widen the change for no caller-visible gain. The double-checked caching stays exactly as it is, including the comment about racing threads.

The second gap is clearAllTables. RoomDatabase declares it abstract, so a concrete database has to provide it. The body first calls assertNotMainThread and takes the writable database. Inside a transaction it sets PRAGMA defer_foreign_keys = TRUE and deletes from each of the ten tables: parameter_value, parameter_phrase, tag, phrase_tag, speech_tag, phrase_selection, phrase_scale, phrase_voice, speech, preference. Deferring foreign keys means I do not have to order the deletes by dependency. Checks run at commit, and by then every table is empty. The other option is to hand-order the deletes, child tables first. That is fragile whenever a relation is added. If the transaction succeeds, setTransactionSuccessful marks it.

The finally block matters for edge cases. endTransaction always runs, even if a delete throws. After that I run PRAGMA wal_checkpoint(FULL) and close its cursor so the WAL is folded back into the main file. VACUUM cannot run inside a transaction. If a caller invokes clearAllTables from within its own outer transaction, _db.inTransaction() is still true after our endTransaction, so VACUUM is skipped rather than failing. The DAO instances do not need resetting afterwards, because only rows are removed, not the schema.

Elsewhere, UserRepository moves from UserDatabase.getInstance()!! to UserDatabase.current!!, and its DAO calls have to resolve against the renamed methods. Every other caller of the old get-prefixed names needs a search and an update; there are probably some in other modules or tests. The table list in clearAllTables has to stay in step with the entities declared for this database. I still need to check it against the @Database annotation and createAllTables, so that no table is missed or misspelled. getRequiredTypeConverters keeps its current entries.

A test should call each of the ten getters twice and assert the same instance comes back. It should insert rows into every user table, call clearAllTables off the main thread, and assert every table is empty. It should assert that calling it on the main thread throws. It should also call clearAllTables inside an outer transaction and confirm it returns without error, with VACUUM skipped. A compile-level check that every @Override lines up with UserDatabase is implicit in building the module.